The core user/session API has been reworked: the self-info accessor and the profile's quanquan number getter no longer exist under their old names. The My QR page must follow the current session and keep showing the user's avatar, name and number.

Today observeUserInfo subscribes to getCore().getSelfInfo() and, on each entry, loads the 40px avatar from the alias and sets the name. It reads the number from getProfile().getQuanquanNumber(), falling back to an empty string when there is no profile, and hides the quanquan row when that string is empty. Elsewhere the core and view models now expose the current user's entry through observeCurrentSession(), and other screens read the profile's identifier through getBid(). So this fragment has to switch to those same calls. A local adapter that keeps the old names would only hide the drift from the screens that have already moved.

The rest stays as it is: the null-profile fallback, the TextUtils.isEmpty check that hides the row, and the avatar and name binding. I still need to check that getBid() returns the same number the QR page showed before, and not some other identifier. A test should check three cases. A profile with a non-empty bid shows the quanquan row with that value. A null profile hides the row. An empty bid hides the row.